The search helper's query methods — the full-text search over messages, the message-only content match, and the lookup of a message by chat id — open a database cursor on each call and never close it. Repeated searches, such as typing into a search box, leave cursors open until garbage collection, which wastes memory and database resources and can produce leaked-cursor warnings or failures under load. Each of these methods should release its cursor when it finishes, whether the query succeeds, returns nothing, or throws. The results and error handling should stay exactly as they are now.

Each of the three query methods declares a Cursor inside its try block, assigns it from database.rawQuery, and iterates when the cursor is non-null and moveToFirst succeeds. A catch then prints the stack trace and returns whatever has been collected. Nothing calls close on the cursor, either on the normal path or after an exception. An FTS MATCH query can throw partway through: the comment notes that quotes, OR, or a leading minus in the user's input change the query, and a malformed one throws. So the leak happens both on every ordinary search and on bad input.

The fix I want is to hoist the cursor declaration above the try, initialized to null, and close it in a finally block behind a null check. The null check matters because rawQuery may throw before it assigns anything. I could use try-with-resources instead, since Cursor is Closeable. That would restructure each method, though, and would still need the outer catch to keep the current "swallow and return partial results" behaviour. A finally block keeps the existing shape and changes nothing except the cleanup. The return values stay the same in all three methods. In findImMessageByChatId the loop keeps overwriting imMessage, so it still returns the last matching row. The search method still builds its ImMsgAccSearchResult from the same lists.

No callers need changes, because the cursor never escapes these methods. A test should check three cases: after a normal search, the cursor is closed; after a query that returns no rows, it is closed; and after a query that throws mid-iteration, it is closed and the partial list is still returned. A mocked Cursor whose close call is verified is probably the simplest way to check this.